The filter screen's toggle methods are named setItemEnabled and setItemVisible. In practice they select modules and categories, so every caller has to remember which name means which. The names and documentation should say plainly that one selects a module and the other selects a category, both by integer id.

Today ArticlesFilterView declares setItemEnabled(int name, boolean enabled) and setItemVisible(int name, boolean visible), and ToggleListener declares the same pair. They have nothing to do with enabled or visible state. ModuleFilterView calls setItemEnabled with a checkbox's checked state. CategoryFilterView calls setItemVisible with its highlight. The view model sends CategoryChangedEvent to setItemVisible and ModuleChangedEvent to setItemEnabled. The interactor adds the id to, or removes it from, selectedCategories or selectedModules. Comments across several files explain this mapping.

I'll rename the pair to setModuleSelected(moduleId, selected) and setCategorySelected(categoryId, selected) rather than patch more comments onto the old names. The signatures and behaviour stay exactly as they are. Every declaration and call site moves together, and the javadoc changes to match. That covers both interfaces, the activity overrides, the interactor, the view model and the two filter views. A test should check that a category toggle reaches the category set and a module toggle reaches the module set, and that removing an id that was never added still has no effect.